In the device binding screen, a private field named RESULT_OK holds 161, the code the scan screen returns. The name hides Activity.RESULT_OK and reads like the standard success code, which misleads readers. Give the scan result code a clear name of its own that does not shadow the framework constant.

Right now DeviceBindingActivity declares a private int RESULT_OK set to 161. Because Activity already defines RESULT_OK, every unqualified RESULT_OK in this class resolves to the field. So onActivityResult compares resultCode against 161, not the framework's success value, even though a reader would assume the opposite. The Javadoc even has to explain that the field hides the inherited constant. Nothing is broken in behaviour. The problem is that the name says one thing and the value says another.

I'll rename the field to RESULT_SCAN, keep it at 161, and shorten the Javadoc so it no longer mentions hiding. The only other place to update in this file is the comparison in onActivityResult. The check still doesn't look at requestCode, and it still reads extras from data without a null check. I'm leaving both as they are, because this is a rename only. I still need to check whether the rest of the class uses RESULT_OK anywhere and silently relied on 161. After the rename, any such use would resolve to Activity.RESULT_OK instead. A test should confirm that a result with code 161 still goes down the scan path, and that other result codes do not.